The animated background on recommended radio cards misbehaves once cards are recycled or scrolled in and out. After the first time a card leaves and re-enters the screen, the animation is no longer paused or resumed. A card that is rebound while off screen can also end up loading an earlier item's picture. The background should pause every time the card leaves the window and resume, or load the current item's URL, every time it returns. Only the latest bound item should count.

Right now the bind step calls doOnDetach and doOnAttach on the FlexPagImageView. Those helpers are one-shot. If the view is already in the matching state the block runs immediately. Otherwise a listener is added that removes itself after it fires once. So pause and resume work for at most one detach/attach cycle per bind, and a card scrolled away and back a second time keeps playing off screen or never resumes. Each bind also captures its own data. If a recycled view is rebound while detached, several pending attach blocks can pile up, and the older ones may call setPath with a stale picUrl.

I want one long-lived OnAttachStateChangeListener per view. It pauses on every detach and plays or reloads on every attach. On rebind I remove the previous listener before adding the new one, so only the current picUrl is ever acted on. To find the previous listener I keep a WeakHashMap keyed by the view. A weak map is better than a view tag, which would need a new resource id, because recycled or discarded views don't stay alive through the handler. The listener reads the view from its callback argument rather than capturing iv, so the map's value doesn't strongly hold its own key. I copy picUrl into a local so the closure doesn't hold the whole data object.

The immediate behaviour on bind has to stay as it was. If the view is already attached, I run the attach logic right away. If it isn't, I pause it, just as doOnDetach did for a detached view. A test should rebind a detached view with a new URL, attach it, and check that only the new URL is set. It should also run several detach/attach cycles and check that pause and play are called each time.